When the delayed update fires on an updating LiveData, the value computed by its update action is thrown away, so observers never see the new value. After the delay, the LiveData should take on the result of the update action, combining the source's current value with the incoming one.

Right now `invoke` switches to `Dispatchers.Default` only for the `delay(liveData.delayMillis)`, then returns to the caller's context. It calls `liveData.updateAction(liveData.source.value, value)` and ignores what comes back. So the closure does the delay and the computation but never publishes anything, and the mapped LiveData stays stale. The fix is to assign the result to `liveData.value`. The assignment happens after `withContext` returns, so it runs on the caller's context, which is probably the main thread, as `setValue` requires. I still need to confirm the launching scope is main-bound. Using `postValue` could work but would change the timing, so I prefer a direct assignment on the resumed context.

A null result from `updateAction` is now published as-is, and I should check that this is intended. I'll also fix the class comment so it says the result becomes the value. A test should advance virtual time past `delayMillis` and check that `liveData.value` equals `updateAction` applied to the source's value and the given value.